The two methods on the ResolverSpec interface, resolve and resolveFlagged, declare checked exceptions that no longer fit the exception types the project now uses. Both signatures should declare the project's current exception types, so that implementations and callers compile against one consistent contract.

Today both abstract methods on ResolverSpec declare throws ContextException, UserException, PluginException. Exception types are being renamed or consolidated across the project: elsewhere Listener becomes BatchException, and helper classes are swapped as well. So this interface has to name the types that now exist, KeyLabel, ListJoin and LookupException. The new names are unclear as names for exceptions, but they are what the rest of the code expects. I keep the same three-slot shape and order, and the same parameters and return type, PropertyTable, for both methods. That way only the throws clauses change and the Javadoc stays valid.

Every implementation of ResolverSpec probably needs its throws clause aligned too. An override may not declare broader checked exceptions. Callers' catch blocks probably need updating if they catch the old types. I still need to check that KeyLabel, ListJoin and LookupException all extend Exception. A compile-level test is what matters here: implementations and call sites should build against these throws clauses.